In the product home screen, two private helper methods have misleading names. The one behind the parameters row is called as if it shares product info, but it opens parameter details. The one behind a manual click sounds like a permission check, but it opens the manual article. They should be renamed so future maintainers read the code correctly, with no change in behaviour.

Right now the click listener on `paramLayout` calls `shareProductInfo()`, whose body only calls `Navigator.openParametersDetails(this, productId, productName)`. Its own doc comment says it opens parameter details. In the manual list click handler, `onClickPermission(docId)` sets `currentResourceId`, builds a Bundle with the `docId` and opens the manual article, as its comment says. Neither name fits what the method does. "Share" and "permission" point a reader toward sharing or permission logic that isn't there. I'm renaming them to `openProductParameters` and `openManualArticle`.

This is a rename only. Both methods are private, so the only callers to update are the two click handlers in this class. The `@ClickTrack(ao = 3)` annotation stays on the renamed manual method. I should check whether that tracking looks up methods by name through reflection or generated code, because a rename could break that lookup. There's no behaviour to test beyond a build and a quick check that both rows still navigate.